The hashCode implementations in the response and plan model classes hold their running totals in locals with meaningless names such as hashCode2, result4 and hash2. That makes the field-folding order hard to follow or check. Rename them for readability without changing any computed hash value.

In PollResponse.hashCode the running value passes through locals named hashCode, hashCode2 and hashCode3. Each one folds in one more field with multiplier 31: first status, then token, then screenId. screenName and serverTime are folded in the return expression. The names say nothing about which fields a value already covers. They also echo the method's own name, which is confusing when you read the code. I want each local named after the last field it includes: withStatus, withToken and withScreenId. Then someone checking the chain against equals can see the order at a glance.

The arithmetic must stay exactly the same. That means the same operand order, the same null-to-0 handling, the same multiplier, and status still dereferenced directly. The same naming applies to RegisterResponse, PlanItem, PlanMedia, PlanPlaylist and ScheduleRule, which use result or hash locals in the same way. A test should pin the hash values for fixed instances, including null optionals, so it can show the numbers are unchanged.